The collection screen in the music player needs stronger test coverage. Right now the test only checks that one collected song shows up in the list. When a user collects several songs and then opens the collection from the home screen's song-list item, every collected song should be listed. The collection should also start playing, and "next" should step through the collected songs.

The current test, collectedSongShowsInCollection, opens the player for "9"/"301", taps play_now_music_collect once, and closes the player. It then opens "14"/"56" and asserts that the decor view's texts contain "清晨的路". That proves one song appears in the list. It says nothing about several songs, and nothing about whether opening the collection actually plays anything. I want the test to collect two songs. I do that by tapping collect, skipping with hdyl_include_menu_next, and checking that playing() now reports id 3012, so I know the second collect hits a different song. Then I collect again and close.

After opening the collection, the texts must include both "清晨的路" and "海边公路". I pass the list as the assertion message so a failure shows what was actually rendered. I don't want to pin down which collected song plays first, because collection order may be newest-first or oldest-first. So I accept either 3011 or 3012, press next, and expect the other one. That checks that the collection is the active queue and not the previous playlist. I also replace the inline java.util.ArrayList with normal imports for ArrayList and List.